Downloading workflow files should give the same paths however the workflow folder is named. Asking with the parent folder as PATH and the folder name as START should list files as "/<id>", just as naming the folder directly does. Today it probably does not, so clients cannot rely on the paths.

In WorkflowController the download first checks that `parent` lies under the repository root. If it does, it calls `writeFile(start, parent, out)` and passes `start` through exactly as the client sent it. My guess is that `writeFile` uses that first argument as the prefix it strips from each file's path. A bare folder name like "workflow" does not match the front of those paths, so the listed paths come out wrong. When `parent` is a directory, the correct base is the directory itself. So I pass `parent.getAbsolutePath()` in that case and keep `start` otherwise, which leaves single-file downloads as they are. Changing `writeFile` to resolve `start` against the path would touch every caller, so I'd rather fix the argument here.

The root check stays as it is, so a folder outside the workflow folder should still give nothing. In WorkflowDefinitionIT I'll add a case that sends PATH as the absolute path of "work" and START as "workflow". It should check that every record is a FILE and that "/" + id holds the same bytes as the file on disk.